The shared app state holder is imported from several different packages across screens, and its fields carry inconsistent names. Screens should all use one consolidated app state class, and the collection note summary should come from its current accessor, so that the form keeps compiling and behaving consistently.

The form imports AppState from app.settings. Other screens pull it from other packages, and they use field names such as pageMode, state, changeAction and refreshCode. The shared state is being consolidated into app.settings2.AppState, so this form has to point at that class too. Otherwise it would probably read or write a different static holder than the rest of the app, and the flags would drift apart. In the note-text branch, when neither TimeSettings.flagF nor flagI is set and flagG or flagH is, the form calls CollectionEditor.getNoteText(). That accessor is now buildSummary(), and CalnelixForm uses the same call in the same branch.

I'm only swapping the import and the method name. I'm not adding an alias or keeping the old package alive, because other screens are moving to the single class as well. I still need to check whether this form touches any renamed AppState fields elsewhere. A test should confirm that s6 holds the summary text when flagG or flagH is set and flagF and flagI are not. When flagF or flagI is set, loadUserItem should still be called.